Several methods in the Mongo connector name a parameter `documentName` even though it never holds a document name. In `readIndexNames` and `readCollectionStats` it is a collection name. In `readDatabaseStats` and `readAllCollectionStats` it is a database name. The comment on `killOperation` says "Despite the name", yet the method does exactly what its name says. In the connection manager's refresh path, the result of `refreshDatabaseNames` sits in a variable called `readonly`, and the doc comment talks about read-only mode. The names and comments should match what the code really does, so that readers and callers are not misled. Behaviour must not change.

In the connector, the parameter called `documentName` is used in two different ways. `readIndexNames` passes it to `getCollection` after `getDB(dbname)`, and `readCollectionStats` puts it under the `collStats` key, so in those two methods it is a collection name. `readDatabaseStats` passes it straight to `getDB`. `readAllCollectionStats` passes it to `getDB` and also to `FindQuery.forConnection` as the database argument. So in those two it is a database name. Anyone reading a signature with `documentName` would guess wrong in all four methods.

I will rename the parameter to `collectionName` in the first pair and to `dbName` in the second. I choose `dbName` over `dbname` because `readCollectionStats` already uses `dbName` for its first string parameter. `readIndexNames` keeps its existing `dbname` spelling, so two spellings remain in the file. I am leaving that alone to keep this change small. A neutral name such as `name` would be consistent but would throw away the very information the parameter should carry, so I prefer the specific names.

Renaming a parameter does not change the method signature in Java, so the `@Override` methods still match `ConnectionOperations`. The interface probably uses the same misleading names for these methods, and that still needs a look so the two stay in step. The error message in `readIndexNames` is built from the same values as before, so its text at runtime is unchanged. Nothing else in these bodies changes: the `dbStats` command with `scale` 1, the collStats `scale` of 1.0, and the `"All Collections"` query label all stay as they are.

The `killOperation` comment starts with "Despite the name", which suggests the method does something other than kill an operation. It kills the server operation whose id is in the document's `opid` field. I will drop that phrase and keep the rest of the comment. The rest describes real behaviour: the method returns false at once when `opid` is missing or is not an Integer, and otherwise returns true before the kill has run. Callers need to know that a true result does not mean the kill has finished.

The same kind of problem appears in `ConnectionManager.refreshConnection`. The boolean from `refreshDatabaseNames(connection, false)` is stored in `readonly`. It is set to false on `ConnectionException`, and when it is false the manager reconnects quietly. The name and the doc comment describe read-only mode, but the flow is about whether the names were refreshed. I will rename the variable to `refreshed` and rewrite the comment to match. The logic stays identical: when the flag is false the manager reconnects, and when it is true it hands the old connection to the listener through `RefreshCompletionTask` on the UI thread.

Because nothing in the behaviour changes, a test should confirm that it really is the same. `readDatabaseStats` should still run `dbStats` against the database whose name it is given. `readCollectionStats` should still send `collStats` with the collection name inside the given database. `readIndexNames` should still report failure with "Failed to read index names for db.collection". For `refreshConnection`, a test should check that a failed or false refresh leads to a reconnect, and that a true refresh passes the original connection to the listener.